Tapping the download button in the "未下载" Shizuku dialog opens the browser instantly, even with no network, and uses the Chinese-localized page. It should check connectivity first, show brief progress, open the general download page, and warn "网络不可用，请连接网络" when offline.

Right now the positive button's anonymous listener builds an ACTION_VIEW intent for the zh-hans download page and starts it at once. If starting it throws, it shows "无法打开浏览器". It then dismisses the dialog. It never checks the network, so offline users land on a dead browser page with no explanation. The inline listener is already large, and adding a connectivity check, a progress dialog and delayed posting would swell it further. I'll move the handling into a separate listener class that takes the activity and the dialog. Its name is unclear and still needs a look, but the call site stays a single line.

The test should pin the new flow. After a tap, a ProgressDialog is showing and no activity has started yet. After advancing the main looper by 500 ms, the progress dialog is gone and the intent targets the non-localized page. With the active network set to null, tapping again starts no activity, shows the offline toast, and leaves the dialog dismissed.